Typography access is inconsistent across the Copa Club and related screens. Some call sites import the type under an unclear name, others import a differently named one, and the method that turns a typography entry into a Compose text style is called a(), value(), style() or toTextStyle() depending on the file. Everything should go through the single CopaTypography type and one conversion call, textStyle(), so styles are uniform and easy to find.

In this content lambda the typography type is imported as e0_2, and two texts get their style through a(): the passenger limit label uses REGULAR_NORMAL, and the "passengers for Copa Club" heading uses SUB_HEAD_LINE_LARGE. Other screens do the same job with value(), style() or toTextStyle(), and through imports such as typography.AppTypography. As a result one set of typography entries is reached by several names. The goal is to move every call site onto app.typography.CopaTypography and its textStyle() call. Here I keep the short alias by importing CopaTypography as e0_2. That avoids touching every reference in a large, dense file, and the only other edits are the two conversion calls. Other files alias it as AppTypography for the same reason.

The rest of this lambda stays as it is: the f7_2.b argument lists, the changed-flag integers, and the group-closing calls that the comments say must remain. textStyle() has to return the same TextStyle that a() returned, or the text rendering changes without warning. I still need to check that every enum entry used here exists on CopaTypography under the same name. A test or screenshot comparison should confirm that both labels render with unchanged font, size and weight.